Stopping the periodic order-trace refresh does not reliably stop it. The polling loop ignores an interrupted sleep and keeps going until the run flag changes. The handler also still delivers callbacks after a stop. Once stopped, the refresher should quit promptly and send no further order-state callbacks, so screens that have moved on are not updated by it.

Right now run() loops on isRun and sleeps for the configured interval, which is in seconds times 1000. Any exception from Thread.sleep is printed and then swallowed, so interrupting currentThread has no effect and only isRun can end the loop. isRun is a plain boolean. It is written from the caller's side and read on the worker thread, so the worker may not see the write to false in time. Messages already posted to the Handler also still call stateCallback.onCallback after a stop.

I'll make isRun volatile so the worker thread sees the stop. On an exception from sleep I'll break out of the loop, so an interrupt ends the thread at once. The handler will check isRun before it calls the callback, which drops queued results after a stop. I'll update the Javadoc to say the same. The stop method probably sets isRun to false and interrupts currentThread; that still needs a look. A test should check that after a stop, even with a message already queued, no callback fires and the thread exits without waiting out the sleep.